In the find-car list, after a pull-down refresh, the next pull-up does not continue from a fresh first page. The new page is stacked onto rows from before the refresh, so the list grows too long or shows old rows again. After a pull-down, the list should hold just the refreshed first page, and pulling up should add only the next page's trucks.

Today `lists` accumulates rows from the first load and from each pull-up page, while `list` holds only the latest response. On a pull-down (`action_type == 1`), the code builds a new `FindCarAdapter` over `list` but leaves `lists` untouched. It still carries every page loaded before the refresh. The next pull-up appends to that stale `lists`, so the refresh is undone and rows repeat. The fix is to make page 1 from a pull-down replace `lists`. Assigning `lists = list` keeps `lists` and the visible adapter's data the same object, so later pull-ups append to what is on screen. That works only if the parsing code replaces `list` on each response rather than clearing and refilling it, which I still need to confirm.

That sharing affects the new-search path. `lists.clear()` there could empty the data behind the adapter on screen without the adapter being told. So a search should start with a fresh `ArrayList` instead. I'll update the field comment to state these rules. A test should load, pull up to 11 rows, pull down back to 10, then pull up again and expect exactly 11.